On the shop map screen, the camera animation that zooms in on the store is being recorded as if the user had zoomed or panned the map. This inflates the camera-change tracking with movements nobody made. Only real user camera moves should be tracked. Separately, the map fragment should belong to the shop map screen itself rather than to the activity, so it is managed along with that screen.

Right now `onCameraChange` treats only the very first callback as a baseline, when `lastCamPos` is null. Every later callback is compared with `lastCamPos` and builds zoom and change strings. The `animateCamera` call to `newLatLngZoom(storeLatLng, 18)` fires camera changes of its own. Those go down the same path and get counted as user activity. I'll add a boolean that is set just before the animation starts and pass a `CancelableCallback`. While the flag is set, each callback only refreshes the baseline. When the animation finishes, I clear the flag and reset `lastCamPos` to null, so the final settled position becomes a fresh baseline and is not tracked. When it is cancelled, most likely because the user grabbed the map, I clear the flag but keep the last position as the baseline, so the user's own gesture gets tracked. A time-based ignore window would be fragile by comparison, and the callback gives the exact end point.

I'm also moving the map fragment into `getChildFragmentManager()`. Nesting it under this screen ties its lifecycle to this fragment. The test helper that finds the map by container id has to search each added fragment's child manager instead of the activity's manager. A test should confirm that the map is found there and that the camera ends up centered on the store.